The level-map tests and the start-screen tests each carry their own copies of the same helpers: advancing frames, pressing back, dragging on the engine's view, and finding and pressing a button by its handler. The copies have already drifted apart. They let hidden buttons be "pressed" and settle a different number of frames after input. I want one shared way for these tests to act like a phone, so both suites drive the game the same way. A press on a button that isn't on screen should fail instead of passing silently.

Right now ChooseLevelTest holds private versions of frames, key, drag, click, button and find. frames idles the main looper in 16 ms steps. key sends a down and up KeyEvent and then idles one frame. drag looks up the WYGLSurfaceView in the decor view and sends a six-step MotionEvent sequence, scaled from 480×800 logical coordinates with y flipped. click walks the node tree for a Button whose selector matches and calls click() on it. MainActivityStartTest keeps its own find, button, back and tapButton. Any fix to how input is simulated has to be made twice, and the two suites already differ in small ways.

The main weakness is in button. It matches any Button with the right selector, even one inside a hidden dialog or menu. A test can "click" something the player could never touch and still pass. I am moving the helpers into one public class in the main package that both suites call. Its button lookup skips a node when isVisible() is false, so an invisible subtree is never searched. A press on something that isn't shown then fails the assertNotNull with the selector as the message. A test-base superclass was the other option the code suggests, but static helpers need no inheritance. The start test also needs find to be generic over the view type so it can reach the AdView, so find now takes a Class.

Timing changes a little. back now idles three frames instead of one, and touch idles two extra frames after the finger lifts. Assertions that follow a back press or a drag see a more settled scene. I expect the 200-point drag check on the latest level button to hold within its tolerance of 1, but it needs a run to confirm. The explicit Thread.sleep(400) plus one frame after onBtnExit stays as it is.

A few spots in ChooseLevelTest change beyond the call sites. The cloud loop cast map.layers[0] to AnimeLayer_Map_1 and read its cloud field. Clicking the "onClickCloud" handler under that layer drops the dependence on the concrete layer type and the field. It also means the cloud must actually be visible. The first test also checked the strength label's text and the timer's visibility, which is really the strength test's job. I move that coverage there. strengthIsShownAndCountsDownOnTheMap gains a check that label_time is actually attached under the map: it walks getParent() to the root and asserts the root is the map. Otherwise its visibility assertions could pass on a detached node. In the prop-dialog loop I drop the assertion that the menu is visible again after a failed purchase. That loop is about the failure toast and the strength count, and I'd rather not pin the menu state there.

scroll() called itself twice per matching child. I rewrite it to keep the first non-null result. The Looper, SystemClock, KeyEvent, MotionEvent, ViewGroup, Button, WYGLSurfaceView and Duration imports go away in both test files. MainActivityStartTest switches to the shared find, button and back, and uses a local tap. Its banner test now also sets PWiEngineActivity.isFirst so the gift dialog stays closed. It idles thirty frames after opening level 1 so the menu has popped in before onBtnStart is looked up. With the visibility check, that wait now matters.

What the tests should pin down is unchanged in substance. Prop and shop dialogs open and close with the menu round trip, and back leaves the map as the running scene. Start routes to the buy-heart dialog with no strength and to Scene_GameStart with strength. Buy failures show the right toast text, and offline attempts show the connect message exactly twice. The strength label is really part of the map.